In SettingsActivity, the AsyncTask locals in doJoin and loadCommunities are both named mAuthenticate. That name wrongly suggests a login step and a member field. The same misleading name is copied across several activities. Each task should be named for what it actually does, so readers aren't misled when tracing the join and load flows. Behaviour must stay exactly the same.

Right now doJoin builds an AsyncTask<Void, Void, Boolean> and loadCommunities builds an AsyncTask<Void, Void, List<Community>>. Each is held in a local called mAuthenticate and then executed. Neither one authenticates anything: one joins a community, the other fetches the community list. The "m" prefix also wrongly hints at a field. The name was probably copied from one activity to the next, and it makes the code harder to follow. I'll rename the locals to joinTask and loadTask. Each name is only used at its declaration and at the execute() call, so the rename touches nothing else and callbacks, types and behaviour stay the same.

For consistency I'm making the same renames in EstateActivity and Communities, and naming the SharePhotoActivity task postTask. While I'm in those files I'm also tidying them: replacing fully qualified java.util types with imports and a literal 0 with RESULT_CANCELED. This is a pure rename, so no new test is needed; the build compiling and the existing join/load paths behaving as before is the check.